In the video list, rows show the wrong visual state after scrolling or after they are recycled. A row that is uploading can still show the "upload completed" badge behind its progress ring. A completed row can stay hidden, and the upload button can lose its icon. Each row should always match its real state. Also, reading a video's duration leaves a media player allocated that is never freed.

The adapter measures each file's duration by creating a MediaPlayer with MediaPlayer.create and calling getDuration. It never releases that player, so every bind keeps native player resources. Releasing it right after reading the duration fixes this. I'm leaving the try/catch as it is. If create throws or returns null, the code falls into the catch and nothing is released, which is acceptable here. The state methods also only set part of the view state, and holders get reused. The completed branch sets the svg_upload_completed background but never makes rlProgressLayout visible, and visiblePlayUploadDelete hides that layout with GONE. The in-progress branch sets no background at all, so a recycled holder keeps the completed badge. visiblePlayUploadDelete also never sets ibUpload's background.

I'd rather have each state set every property it relies on than reset everything in onBindViewHolder. That way each state method stays complete on its own. So the completed branch also sets the layout to VISIBLE. The uploading branch clears the background with setBackgroundResource(0). The idle state restores ic_upload on ibUpload. VideoAdapter has the same methods with the same gaps and needs the same edits. A test should bind a holder as completed, rebind it as uploading, then as idle, and check the background, the visibility, and the upload icon after each bind.